The class `com.facebook.o00O0O_2` carries a name that says nothing about what it does. Yet it is used in many places: as a `Linker` in the multitype chat adapters, as a binder in the coin store, as a filter predicate in RxJava pipelines, and as a zip function. Every call site passes it a bare integer, so readers cannot tell what they are looking at. It should get a descriptive name that reflects how the adapters use it. Behaviour must not change, and every reference across the project must follow the new name.

Right now `MessageAdapter` registers `GiftMessage`, `EmojiMessage` and `StickerMessage` with `.withLinker(o00O0O_2(n) as Linker<...>)`, using indices 24, 25 and 23. Other places use the same class differently. `ChatDelegateAdapter` uses index 28. `CoinStoreFragment.bindSkuItems` calls `binder.bind(o00O0O_2(22))`. `HomeBootstrap` and `PaymentManager` pass it to `ObservableFilter` with 29 and 21. `FriendRecommendController` passes it as the zipper to `Observable.zip` with 26. So it looks like a single class that switches on an integer to decide which behaviour to run. In the adapters, that behaviour is probably choosing which binder index handles an item. The name `o00O0O_2` hides all of this, and it also reads almost the same as `o00O0O0O_2`, which sits right next to it in `MessageAdapter` and is easy to confuse with it.

I am going to rename the class rather than split it by index. Splitting it would mean working out every branch and changing the class hierarchy, and that is more risk than a readability fix needs. I am choosing `BinderIndexLinker` because the main visible use is picking binders in the multitype adapters. The name fits the filter and zip uses less well, but it is still far clearer than what is there now. The argument values stay exactly as they are, and so do the casts to `Linker<...>`.

The class is probably defined in the `com.facebook` package, so the declaration and every import and fully qualified reference have to be updated together. That includes the qualified call in `FriendRecommendController`. I still need to search the whole project for any stragglers, including reflection or keep rules that refer to the class name as a string. `o00O0O0O_2` and `ChatItemLinker` stay as they are. Tests should check that each adapter still maps messages to the same binder indices. They should also check that the filter and zip call sites in the payment and home flows still produce the same results after the rename.